The USB DAC driver test reports its result through its own one-off callback and wrapper, apart from the shared callback dispatch the app uses elsewhere. It should resolve the JavaScript promise through that common path instead, with the same played, total, completed and error fields and crash behaviour.

Right now the module's test entry stops UsbOutput and builds a local onResult lambda that turns a TestResult into a map and resolves the promise. It sets stopRequested, joins any earlier testThread for up to 4000 ms, clears the flag and starts a thread that calls UsbDacTester.playTestSignal. That wrapper runs testUsbDac on the application context and catches any Throwable, turning it into a failed TestResult ("the test crashed: …", 0, 0, false). DispatchFunction case 10 already calls UsbDriverModule.resolveTestResult, so I'll move the map-building into the module's companion under that name, drop playTestSignal, and start the thread with TaskRunnable kind 16 wrapping DispatchFunction(10, promise).

The stop, join and thread bookkeeping around the thread stays as it is. I still need to check that TaskRunnable kind 16 calls testUsbDac with the application context and catches throwables the way playTestSignal did. Otherwise a crashing test would leave the promise unresolved. Tests should pin that a normal run resolves with played, total and completed and no "error" key. A result with an error should include it, and a throwing run should still resolve with completed false.